The dealer detail screen no longer builds. Its view model exposes the favourite dealer as a LiveData property while also declaring a loading function whose name collides with that property's getter, and the fragment still reaches the data through getter-style calls. The tracking helpers the fragment uses have also moved to a shape that no longer takes the fragment as an explicit first argument. I want the screen to compile again and behave as before: it paints the favourite dealer, hands the result back after a successful favourite, and records the same tracking events.

Right now the fragment observes `dealerDetailViewModel.getFavoriteDealer()` and `getFavoriteDealerSuccess()`. In the view model, `favoriteDealer` and `favoriteDealerSuccess` are `MutableLiveData` properties, and there is also a function named `getFavoriteDealer()` that starts the database load. Kotlin gives the property a JVM getter with that same name, so the two clash. The function is also not the LiveData the fragment means to observe. I'm renaming the loader to `loadFavoriteDealer()` so that the property access is unambiguous. The fragment then observes `favoriteDealer` and `favoriteDealerSuccess` directly as properties. Calling the loader from the fragment would be wrong, because it returns nothing observable.

The tracking calls `trackAction(this, ...)` and `trackActionEvent(this, ...)` pass the fragment explicitly. These helpers now appear to be available on the fragment itself, probably as members or extensions, so I drop the `this` argument and keep the event names and `SCREEN_NAME` unchanged. I still need to check the helper definitions to confirm the new parameter order. I also need to find whoever used to call `getFavoriteDealer()` to trigger the load, probably the activity or `onViewCreated`, and point them at `loadFavoriteDealer()`. If I don't, the screen compiles but never paints the dealer. The same cleanup touches other screens that use the view model, such as `SelectDealerFragment`. It uses `markAsFavourite` and `favoriteDealerSuccess` and should keep working.

Behaviour should not change. The favourite-success observer still hides the loading dialog. Only a true value calls `passExtraToActivityResult()` and records `dealerFavorite`. The observer still force-unwraps the emitted value. A test should confirm three things. First, posting a dealer to `favoriteDealer` repaints the dealer info. Second, posting true to `favoriteDealerSuccess` passes the result to the activity and fires the tracking event, while false only hides the dialog. Third, the book, call, email and map buttons still emit their existing event names.